The dependency wiring for the junior graduation screen no longer matches the rest of the project. Several API clients, preference classes, database helpers, repositories, use cases and a view model have been renamed or moved to other packages. Some repository fields have new names too. This component still refers to the old names, so it does not build, and the screen cannot be created. The component should build against the current types and inject the same objects, from the same providers, in the same order, so that the screen behaves as it did before.

This component builds every collaborator for the junior graduation activity by hand. It creates repositories and use cases and assigns their fields from providers on `appComponent` or `contextProvider`. Right now it refers to types that the rest of the project has renamed or moved. `UserApi` is now `AppCoopApi`, and `CyclePreferences` is now `MenstruationPreferences`. `ClinicRepository` is now `CityRepository`. The last-modified-time and expectation data stores are now the database holder classes `AppDatabaseHolderM` and `AppDatabaseHolderI`. The period and profile data stores are now `PeriodRepository2` and `ProfileRepository2`. Some classes keep their names but live in new packages: `CalendarUseCase`, `OnetimeTokenUseCase` and `ProfileUseCase` are under `usecase`, `CalendarHelper` is under `calendar`, `RepositoryHolder` is under `app.calendar`, and `ProfileViewModel` is in the presentation entity package. The other injector components are being moved to the same names, so this one has to follow.

The fix is to point each reference at the current type and keep the wiring exactly as it is. The same provider feeds the same slot, and a fresh instance is still fresh. I am not going to rethink the object graph here. For example, `DataSyncUseCase` and `profileUseCase` each keep their own `PurposeRepository`, as the comment there says. Reorganising that would be a separate change, with separate risk.

Some fields on the repositories have been renamed as well, so I need to match the current field names, not just the types. `CalendarRepository` now takes its API client as `apiClient` instead of `userApi`. `ExpectationRepository` now holds `database` instead of `expectationDataStore`. The period repository field is now `periodRepository` instead of `periodStore`. `UserChargeStatusRepository.payInfoLocalStore` keeps its name, but its cast changes to `AppCoopApi`. Casts on `userApiProvider.get()` all change to `AppCoopApi`; the provider itself keeps its name. `UserApi` and `CyclePreferences` are no longer referenced anywhere here, so their imports go.

One method needs care. In the repository that uses `clientTokenApiClient`, `apiClient` is already set from `appCoopApiProvider`. The former `userApi` assignment, from `userApiProvider`, also becomes an `apiClient` assignment. Two writes to one field mean the later `userApiProvider` value silently replaces the earlier one. Before finishing I need to look at that repository class and confirm what fields it now has. If two separate fields still exist, the second assignment belongs in the other field. Two methods also carry comments saying `component` is assigned inside the first expression and must stay first. I will keep that inline assignment as the first use in both the `PeriodRepository2` line and the `ProfileRepository2` line, or the later reads will not compile.

`MenstruationPreferences` is now built directly with `new` in places where `CyclePreferences` used to be. The method also still calls `createMenstruationPreferences()`. I should check that a direct instance is really what the receiving fields expect. I also need to confirm that `CityRepository` still has a constructor that accepts a `ClinicApi`. The local variable is still called `clinicRepository`, which reads oddly but does no harm.

For verification, the main check is that the module compiles together with the other renamed injectors. Beyond that, a test should build this component and inject a junior graduation activity. It should assert that the calendar, expectation, period, profile and charge-status repositories get non-null collaborators of the expected current types. The `apiClient` slot in particular should hold whatever that repository is meant to hold after construction, so any overwrite caused by the rename shows up.